The data binding classes in the app module do not compile. They look up view ids and the binding tag through a nested `ViewIds` class on the app's `R`, and the standard Android resource class does not provide that. `BrochureUploadBinding` is one of them, and the phone-code sheet, time-slot sheet, time slots, date item and speakers bindings are others. These classes also leave some abstract `ViewDataBinding` hooks unimplemented. The bindings should resolve ids through the usual generated resource ids and build cleanly, so the screens that use them inflate again.

`BrochureUploadBinding` imports `com.torritra.geckocon24.R.ViewIds`. Its static block fills a `SparseIntArray` that maps four view ids to binding slots 1 through 4: `broucherStatusMessage`, `bottomSheetNestedScroll`, `broucherRecyclerView` and `llUploadBroucherBottomView`. The constructor tags the root with `ViewIds.dataBinding`. Android generates these as fields on `R.id`, so every reference through `ViewIds` is unresolvable. The class also extends `ViewDataBinding`, indirectly through `RecyclerFrameBinding3`, and does not override `setVariable` or `onFieldChange`. Those are abstract on the library base class, so it probably fails to compile for that reason too.

The fix is to import `R` itself and use `R.id.*` for the same names. Each id keeps its slot, because those slot indices have to match what the private constructor reads from the bindings array. I could add a `ViewIds` alias class that forwards to `R.id`, but that only keeps an odd indirection alive, and every sibling binding already uses `R.` directly. Switching everything to `R.id` keeps the files consistent. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` can both return false, which tells the framework nothing was handled.

The same edit has to go into the other bindings that use `R.ViewIds`: the phone code sheet, time slot sheet, time slots, date item and speakers bindings. That covers their id maps, the `dataBinding` tag, and the two stub overrides. I still need to check that `R.id.dataBinding` exists as an id resource in the module. A useful test inflates each layout through its binding and asserts that the mapped views are non-null and of the expected types. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance.